Unit tests cannot reach the discovery class's internals: the per-instance device id, the responder socket, and the offer-payload builder are all private. Tests need to check self-reply filtering and the offer JSON directly, without real network round trips. Runtime behaviour must stay the same.

IperfDiscovery keeps three things the tests need private. The first is deviceId, a random UUID per instance that discover uses to drop replies carrying its own id. The second is the volatile responder DatagramSocket. The third is offer(requestId, port, busy), which builds the JSON payload with the "DIODOS_LAN_IPERF" magic and version 1. A test of self-filtering needs the instance's id, and a test of the payload needs to call offer directly. Checking whether the responder is running or has been torn down needs the socket. Reflection would work, but it is brittle. Moving the helpers into a separate class is a larger change than the tests justify.

So I will widen these three members to internal. That keeps them out of other modules but visible to the module's tests, and nothing else changes. The same widening is probably happening in several activities and fragments for the same reason. Tests should pin down that two instances get different deviceIds, and that offer emits the magic, version, port and busy fields. They should also check that a reply carrying the instance's own id is ignored.